The selected-colours adapter does not build against the RecyclerView API. It calls methods with unclear short names where it means to refresh a changed swatch or report a moved one. Its view holder implements a selection listener from a colour adapter class that no longer goes by that name. Separately, the screen can add colour stops beyond the starting colours, up to five in total, and those extra stops have no checked flag. I want the adapter to compile and to refresh selection and drag-reorder correctly. Every stop the screen can add, up to five, should count as checked.

Right now the selection method stores the old `selectedPosition`, sets the new one, and calls `k` on the old position (skipped when it is -1) and then on the new one. `onItemMove` swaps entries in `colors` and calls `m(fromPos, toPos)`. These names are unclear and are not the RecyclerView.Adapter methods the code is trying to reach. The intent is plainly to redraw both affected items and to report a move, so I'll use `notifyItemChanged` and `notifyItemMoved` directly. `SwatchViewHolder` implements `com.tordetra.colorlib.ColorListAdapter.ColorSelectListener`. The activity now implements `ColorAdapter.ColorSelectListener`, so I'll point both the interface and the `onColorSelected` holder type at `ColorAdapter`. I also need `com.tordetra.colorlib.R` imported here, as the other adapters in the package do.

The flag problem comes from the constructor. It clears `colors` and appends one `true` to `checked` for each initial colour. The comment promises `checked` is never shorter than `colors`, but that only holds for the starting list. Once the screen adds stops, up to five, `colors` can outgrow `checked`, and indexing `checked` by position probably fails or reads nothing. I'll keep appending `true` until `checked` holds five entries. That pads the list instead of changing how adds work, and it matches what `ColorPaletteAdapter` is getting for its `selected` list. If the initial array already has five or more colours, the loop adds nothing. `checked` is never cleared, so repeated construction only makes it longer, which keeps the invariant. I'll update the comment to say so.

A test should construct the adapter with two colours and check that positions up to index four read as checked. It should also check that selecting a new position notifies both the previous and the new item, but only the new one when nothing was selected, and that a drag reorders `colors` and reports the move.